The plate lock test only checks that tab2 becomes selected after a click. It never checks that the selected tab looks selected. A regression where the tab is marked selected but keeps its normal text color would slip through. The test should also cover the highlight color.

Right now PlateLockTest clicks R.id.tab2 through the device helper. It then asserts that the view is selected and that MainActivity.idxFragment is 1, and goes on to tab4. The visual state is never checked, so the selected flag and the text color could drift apart unnoticed. I want to pin down that the selected tab2 shows the highlight color. That means comparing main.getColor(R.color.blue) with the current text color of tab2.

I cast the view to TextView to read getCurrentTextColor, which means a new android.widget.TextView import. This probably assumes tab2 really is a TextView or a subclass. If it isn't, the cast fails, and that needs a look in the layout. I read getCurrentTextColor instead of the color state list because it gives the color actually applied for the current state. I put the check right after the isSelected assertion so a failure points at tab2. For now I leave tab4 and the other tabs alone, since the first case shows whether the approach holds.